ObjectMatchPhotoEntity still imports its click listener and tween action classes from old package paths, while sibling entities across the project are moving to the consolidated framework locations. It needs to point at those same locations so the entity keeps building and stays consistent.

Right now ObjectMatchPhotoEntity pulls ClickListener, ActionCallback, ActionSequence, MoveToAction, RotateAction and ScaleAction from the engine.framework.base.input.click and engine.framework.base.tween.action trees. The other entities being updated alongside it, such as ObjectFindPairEntity and BiscuitEntity, each started from a different package, yet all end up on the same homes. ClickListener goes under engine.framework.base.input.touch. ActionCallback and ActionSequence go under com.obmebex.ai.english.framework.stage.action, and MoveToAction goes under engine.framework.base.action.tween.move. This file has to follow the same mapping or it falls out of step with the rest.

I only touch the import block. RotateAction goes to engine.framework.base.action.tween.transform, matching the entity that imports EntityColor. ScaleAction goes to engine.framework.core.action.tween.transform, matching ObjectFindPairEntity. I keep the same simple class names, so the body should need no edits. It still needs a look whether these classes keep the same constructors and callback signatures. The check that matters is a clean compile, plus the match-photo move, rotate and scale sequences and click handling still running as they did.